The chat SDK's public API is close to unreadable. LivetexClient, its Builder, AHandler and the authentication callback interface use one-letter names (a, b, c) that are told apart only by parameter types. As a result, a(String) sets the visitor name while a(String, handler) sends a message, and the auth callback type is called b. Callers in the app and in tests are hard to read and easy to get wrong. Every public method and callback should have a descriptive name, such as authenticate, openDialog, sendMessage, onSuccess and onError, with behaviour left exactly as it is.

Today LivetexClient has a(b) to authenticate, a(EventHandler) to attach events, and a(AHandler<LTDialogState>) and b(AHandler<LTDialogState>) to open and close a dialog. It also has a(String, handler) and b(String, handler) to send and confirm a message, a(short, short, handler) for history, a(String) to set the visitor name, and c() to disconnect. The Builder follows the same pattern. c(String) sets the auth URL, a(boolean) turns on polling, a(String) sets the token, b(String) sets the device token, and a() builds the client. AHandler's two callbacks are a(T) and a(String). If T were String, success and error could not be told apart. The auth callback interface b has a(token) and b(error). None of these names say what they do, so every call site relies on the overload the compiler happens to pick.

I'll rename each public entry point in place rather than add descriptive aliases next to the old names. Aliases would keep the ambiguous overloads alive and leave two ways to call everything. A rename breaks callers, but those callers are the app's own classes. BradeTroChatManager, ChatFragmentTabletRedisign and this test all have to move to authenticate, openDialog, sendMessage, confirmMessage, getMessageHistory, setEventHandler, disconnect, and the Builder's setAuthUrl, setPolling, setToken, setDeviceToken, setCapabilities and build. The interface b becomes AuthHandler, with onAuthenticated and onError. AHandler's methods become onSuccess and onError, which also removes the generic clash.

The risky part is anonymous AHandler and AuthHandler implementations. If they are abstract methods, the compiler flags any override I miss. If either type has default bodies, a leftover a(...) override would compile and silently stop receiving callbacks. So I need to check every implementation across the project, including ones in files I'm not otherwise touching. LivetexClient also has a no-argument method that calls c(), and I need to decide on its name and update its callers. The behaviour inside each method has to stay byte-for-byte the same.

The test should show that the flow works end to end under the new names. Setup builds the client with setAuthUrl and setPolling, authenticates, then opens a dialog and expects employee id "operator". The messaging test sends two messages and expects a history of size 2. Confirming an unknown id should still produce the error text "No message no-such-id". Disconnect runs in the after-hook.